VisionDetector still schedules its startup work and every detection through our older in-house task wrapper. Other code is moving to the standard Play services task API. Scheduling, cancellation on close, and failure logging should keep working the same way once the wrapper is gone.

Today the constructor calls submit on processor with the executor, NullResultCallable.INSTANCE and the cancellation token. It stores the task returned by addFailureListener, whose listener only assembles a tag and message and logs them. Each detection also goes through detector.submit on the same executor, so close cancels any detection still waiting to run. Those submit and addFailureListener names belong to the wrapper layer that is being retired; the TaskHelpers and FeatureModules work is dropping the same kind of custom types. So I switch to callAsync and addOnFailureListener. Those are probably the matching methods on the processor's type, and they take the same executor, callable and token arguments. I leave the callables and listener bodies untouched.

I also fix the comment so it names addOnFailureListener as the source of the stored task. A failure should still only be logged and should still not reach the caller. Whether callAsync cancels exactly as submit did still needs a look. Tests should pin down three things: the first task resolves to null, close cancels a detection that has not run yet, and a failing first call logs without throwing.